When the object being created is cancelled, the shrink/return animation reads the body's position after the Box2D body has already been destroyed. The position comes from freed memory, so the animation can start from a garbage location or the game can crash. Also, starting a new game should reset the moving-object count, so a fresh game does not inherit the previous one's value.

Right now, in the branch that handles a non-null `currentCreatedObj`, both the `Ball` and `Box` paths call `world.destroyBody` first. Only after that do they call `body.getPosition()` to feed `startAnimation`. The existing comment even admits the value is read after destroyBody. In Box2D the body is freed at that point, so the position read is undefined. The fix is to compute `scaleAnim.to`, start the animation with the live position, and destroy the body afterwards. I considered caching the position into locals before destroying, but simply reordering is smaller and keeps each branch readable. The size fields `twiceRadius` and `width` are plain object fields, so their order doesn't matter. I also need to make sure nothing later in this path, such as `stopCreatedObjTouch`, touches the destroyed body. That still needs a look.

Separately, `initGame` resets `life` to 3 but leaves `noOFMovingObjects` alone. A restarted game therefore keeps the old count. I'll set it to 1 before `init()` runs. A test should cancel a created object and check that the animation origin matches the body's last position. It should also check that `initGame` restores the count.